The parameter and comment of `Architecture.fromJavaHomePath` say it takes a Java home, but it really locates the `release` file from a `java` executable path. A caller passing a home directory gets the wrong file or `UNKNOWN`. The documentation should name the expected input correctly.

The method calls `getParent` on the given path and then `resolveSibling("release")`, so it goes up two levels. For `/jdk/bin/java` that lands on `/jdk/release`, which is the right place. The existing comment uses `/jdk/jre/bin` as its example, and the parameter is called `javaHome`. Both suggest a directory is expected. If a caller actually passes a home such as `/jdk`, the lookup lands two levels too high and the method quietly returns `UNKNOWN`. I could change the logic to accept a home directory, but the two-level walk only makes sense for an executable path. Current callers probably pass that already, and I'll check them before deciding. Changing the behaviour risks breaking them, so I'm only renaming the parameter to `javaExePath`, the local variables to `javaExe` and `binDir`, and rewriting the comment.

The behaviour stays the same. A null argument still throws `IllegalArgumentException`, and a single-element path has no parent and yields `UNKNOWN`. I'm keeping the public method name so callers don't break. The second `Architecture` enum's `fromJavaHome` has the same pattern and needs the same clarification. A test should check that `/jdk/bin/java`, with `OS_ARCH` set in `/jdk/release`, gives the matching architecture, and that a single-element path gives `UNKNOWN`.